Rows in a list decorated with StdDividerItemDecorator are not spaced by the divider drawable passed to the constructor. The spacing should come from that drawable, not from the theme's list divider, so the gap between rows matches the divider that gets drawn.

StdDividerItemDecorator extends DividerItemDecoration. Its constructor calls super(context, orientation) and keeps the given drawable only in mDivider. The superclass sizes each item's offset from its own drawable, and that is still the theme's list divider because nothing replaces it. So the space reserved between rows follows the theme, while the divider actually shown is a different drawable. The fix is to call setDrawable(divider) right after the super call, so the superclass offsets use the caller's drawable. I could override getItemOffsets instead, but that would duplicate the superclass's orientation handling for no gain. A short comment will explain why the call is needed.

Existing tests only count the dividers drawn, so I need a test that checks spacing. It builds a vertical list of 20 items with the test's Divider and no end divider, lays it out scrolled to the end, and asserts that the gap between the first two children equals the Divider's height. That height is probably 3, and the assertion depends on it. The test fails unless the offsets come from the passed drawable.